Aircraft spawning is wrong when the device's pixel size differs from the game's logical size. Spawn points come from the raw screen size, not the game area, and a new ball's position history holds only its start point. Spawns should follow the game area, with complete history from the start.

Right now spawnAtSafePoint builds its perimeter of candidate points (diffWidth, diffHeight, totalSize) from GLRegistry.screenSize. Balls live in game coordinates, and the error message already reports ball.world.width and ball.world.height. So on a screen whose size is not the game size, the offsets can land off the game's edges. The rest of the code is moving from screen sizes to GLRegistry.glSettings.gameWidth and gameHeight, for example Ball.baseRadius, the sprite scale and HelpScreen's layout. I'll read the same settings here rather than convert screenSize, so every system shares one coordinate space.

The second problem is the history. Ball keeps positionHistory as a five-slot ring that BallWorld.update writes, and it clears it in the constructor. After placement the code only adds the spawn position, which fills one slot. The rest probably hold cleared values, so anything that reads an older slot may see a bogus point. Filling every slot with the spawn position fixes that. Before relying on fillWith, I need to check that PointArray provides it and that it sets all five slots.

A test should set gameWidth and gameHeight to 800 and 480, as FrameDrawOrderTest does, and spawn a ball. It should then check that every history slot equals the ball's position.